The browser's search results are unreliable. A local or mobile search does not filter anything and shows nothing. The list of "all documents", which other features such as study grouping rely on, includes every cached document instead of what the search returned. A search can be declared finished before its headers arrive, and no message appears when it finds nothing. Refresh does not reliably rerun the last search. Preview, fusion, file import, double-click and the saved advanced-search preference also misbehave. The browser should show exactly the results of the current search and behave consistently.

Today `getAllDocuments` walks every `BrowserCache` type (local, server, mobile) and returns everything known. Callers that mean "what the user is looking at" therefore see documents that are not in the tables. To work around this, the same-study lookup that should be limited to the display walks `patientsTableModel` and its `BrowserPatient` elements by hand. I want one clear notion of shown documents. I'll keep a synchronized `LinkedHashSet` that `refreshTables` adds to and `clearModel` empties, and return a copy of it from `getAllDocuments`. The old cache walk becomes a private `getAllKnownDocuments`. The places that really need every known document keep using that: the whole-study lookup, the fathers for linked documents in the header handler, and `onReportStatusChanged`. The filtered search that previously filled `patientsTableModel` directly has to go through `refreshTables`, or its results would never be recorded.

The local branch of the search calls `getDocs()` on the local cache and throws the result away, so a local search shows nothing. I'll choose the mobile cache when `SEARCH_MOBILE` is set, and the local cache otherwise. Then I'll filter against the request. A document matches when its first element is an `ElMM` and its acquisition date is not before the period start and is strictly before the period end. It must also match the patient name, patient id and exam index criteria, where "*" is a wildcard and case is ignored. Edge cases: a null request matches everything, and a missing date skips the period test. Empty patterns are ignored, and other criterion types are skipped. A null field value fails its criterion. The pattern parts are regex-quoted so characters like "." or "(" in a name are taken literally.

Completion is the subtle part. `mailboxSummaryFinished` only clears the info line and marks progress complete on abort. I'll record a `summaryFinished` flag, reset in `prepareForSearch`, and end the search in a synchronized check. That check runs when the summary is over and either the search was aborted, or no header download is pending and `dmManager` has no background command left. The header handler will call it after decrementing. I'm also moving that decrement after `refreshTables`, so the documents are recorded before the search can end. There is also an imbalance: headers that are already known are passed to `setNewHeaders` with last=true when nothing else needs loading. That decrements a counter nobody incremented, so I'll increment it first. At the end of the search, an empty result that came from a user search (not an automatic refresh) sets the no-result message.

Refresh (`searchHeaders`) reruns the search panel's current contents. I'll have it call `refresh()` on `lastSearchModel` when there is one. The advanced-search preference is now read from the `advancedSearchMode` property right after the panel is built. `setAdvancedSearchMode` gets a null guard because the panel calls back during its own build, and it uses the `SearchGUI` style constants instead of 0 and 1.

Several other handlers need attention:
- Preview goes through `dmManager.previewDocuments` with no image filtering. It will use `PreviewFramesManager` on image documents only, and adding to the previewer uses its own add call.
- Fusion accepts any `ElMM`; it should accept only `dicomStudy` series.
- `onImportFiles` only triggers the "ReadDicomFile" action. It needs a real multi-file chooser that reports unreadable files. When asked, it should attach the import to the selected document's demographics.
- Double-click only consumes clicks on action cells. Otherwise it should notify `ITableDoubleClickListener` extensions.
- The menu action ids probably need their casing aligned with how the actions are registered.
- The class also exposes itself as an `IDMManagerProvider`.

Tests should cover the following. A local search with name, id and date criteria returns only matching documents, and the period end is exclusive. `getAllDocuments` is emptied by `clearModel` and reflects only search results. A search ends only once the summary and all header downloads are done. A search whose headers were all already known still completes, and the pending count is back to zero.